The end-to-end PDD order test starts the first step of the order flow by launching PddDoOrderActivity1 directly, with no intent, right after grabbing a task. It never checks that a user can get there from the order list, the way MainActivity's PDD order page presents it. It also does not check what that list shows once the order is paid. The test should start from the order tabs and tap the grabbed order's status on the first page. After payment, it should confirm the tabs move to the second page and that the order appears there as 待发货.

Today doesATaskFromFindingTheProductToPayingForIt grabs an order, calls workingOrder to confirm the backend has it, and then builds PddDoOrderActivity1 with Robolectric and no intent. That skips the real entry point, the Fragment2 pager whose rows have a tappable item_frag_order_status. A broken row click, or a wrong extra in the intent, would pass unnoticed. The end of the test asserts on the Fra2HBroadcastPDD broadcast, where the "dump" extra is 2, and on backend tab contents. It never checks that the fragment reacts to that broadcast.

I will use the helpers Fragment2Test provides. pddTabs hosts Fragment2 in a resumed AppCompatActivity, page picks a pager page, and waitForRows polls until the list has the wanted number of rows. With those, I wait for one row on page 0 and tap its status view. Then I capture the started activity's intent, assert that it targets PddDoOrderActivity1, and build step 1 from that intent. The rest of the flow then runs on whatever extras the list really passes. The workingOrder call goes away, because the row appearing in the list now serves that purpose.

The existing next helper takes a button id and looks it up on the activity. That doesn't work for a row's child view, because the view belongs to an adapter row, not to the screen's own layout. I'll add an overload that takes a View and clicks it. The id version will find the view and delegate to the new one. The shared wait for peekNextStartedActivity stays the same, and PddGoodReputationActivityTest can reuse the overload for its own row click.

After payment, the broadcast should make Fragment2 switch its ViewPager, fra2_Viewpager, to item 1. I'll wait for getCurrentItem to reach 1, not read it once, because the switch happens asynchronously. Then I wait for one row on page 1 and assert that its status reads 待发货. The backend checks, an empty tab 1 and the order in tab 2, stay as they are. Waiting for rows, rather than reading them once, guards against the list still loading. It also matters that the tabs fragment stays alive across the step activities, so the broadcast reaches it. pddTabs keeps the host activity resumed, which should allow that.